The player state classes name things inconsistently. The field that points to the player's state holder is called a state machine in some places and a manager in others, and the method that chooses the next state also has mixed names. Give both one consistent name across all player states and the controllers that query player state. This makes the code easier to read and search, and behaviour must stay exactly the same.

In the shoot state, resolveNextState decides where to go next. If the shot started in the air and the player has since landed, it returns state 8 through this.stateMachine.getState(8). Otherwise, if shootRequested is set, it returns the idle state. Otherwise it returns null. The update path ends by calling resolveNextState. The same pattern appears in the throw-enemy, weapon-pickup, up-kick and special-attack states. The field name appears in the knockback and down-kick states and in the help and upgrade view controllers. I am renaming the method to chooseNextState and the field to stateManager.

This is a pure rename, so the landing check still runs before the shootRequested check and the state numbers do not move. I have to update the declaration in the shared base class and every caller, including other files I have not touched yet. That needs a project-wide search, or the build breaks. I will keep pickNextState in the down-kick knockback state as it is. Existing state-transition tests should pass unchanged. Compiling cleanly is the real check.